Parsing the description hub insight currently breaks when the server sends a `phrases` array that contains null entries, even though both the array and its elements may be null. A single null phrase should not spoil the whole insight. Such an array should parse cleanly, the null entries should simply be left out, and the remaining phrases should keep their order. The public shape of the insight's phrases should not change.

Today `fromJson` reads `phrases` with `StringAdapter.list().nullable()`. That handles a missing or null array, but each element goes through `StringAdapter`, which probably cannot accept a JSON null. So one null phrase likely fails the whole read. The comment says a null element stays in the list at its position, and the code does not do that. `Insight` takes the value directly from a `List<String>?` local, so its `phrases` field holds a list of non-null strings.

I'll read the elements with `NullableStringAdapter.list().nullable()` into a `List<String?>?`. Then I'll pass `_phrases?.filterNotNull()` to the constructor, so `Insight`'s field type does not change. I also considered widening `Insight.phrases` to `List<String?>`. That would push null checks onto every caller, which is why I'm dropping the nulls in the adapter. I'll update the comment to say null elements are dropped.

The edge cases need care. A null or absent array stays null. An array of only nulls becomes an empty list, not null. Non-null phrases keep their relative order. Tests should cover each of these: mixed nulls, all nulls, a null array and a missing key. They should also check that `modelId` and `treatmentId` still parse alongside `phrases`.